Several helper classes used across the rider app have single-letter names that say nothing about their purpose: the slot-timing helper in the Vn package, the alarm-scheduling helper beside it, and the network-status helper in the Zg package. Code such as the alarm receiver's break-alarm handling, its location-inspector scheduling and its network logging is hard to read and review because each call looks like an unexplained letter. These classes should have descriptive names everywhere they are used. Behaviour, alarm timing and logged parameters must stay exactly as they are.

The alarm receiver leans on three opaque helpers. On the break path with `intentUniqueId == 2`, it calls `G.i()` and then `G.e(slotData)` before reading the booked slots for that date, and it calls `G.i()` again in the else branch. For logging it fills `isNetEnabled` and `networkType` from `com.microsoft.clarity.Zg.b.d()` and `.c(context)`. For the location inspector it stores `LOC_INSP_NEXT_TICK` and then schedules through `d.b(alarmManager, ELAPSED_REALTIME_WAKEUP, nextTickTime, pendingIntent)`. Nothing here is broken. The problem is that a reader cannot tell from a call that `G` decides slot timing, `d` sets alarms and `Zg.b` reports network state.

I am renaming the classes only: `G` to `SlotTiming`, `d` to `AlarmHelper`, and `Zg.b` to `NetworkInfo`. The method names (`i`, `e`, `g`, `h`, `j`, `b`, `c`, `d`, `a`) stay as they are. Renaming the methods as well would touch every call site a second time and would need each method's meaning confirmed first, so I am keeping that out of this step. I am also keeping the network helper fully qualified in the receiver, as it is now, rather than importing it. That keeps the edit small and avoids any clash with the short names the receiver already uses, such as `b.A`.

Every caller has to move with the rename or the build breaks. That covers the imports in the Kotlin and Java receivers and workers, and the fully qualified uses in `SetPendingSlotAlarmsWorker`, `MiberelLocationService` and `HomeViewModel`. The request-body helper `Dl.C`, used in `HomeViewModel`, gets a clearer name at the same time. Comments that still mention the old names, such as "passes G.e" and "goes to G.i()", probably need a look too. A search for any leftover references to the old class names is worth doing before finishing.

Because this is meant to be a pure rename, a test should pin down that behaviour has not moved. The location-inspector tick should still store `LOC_INSP_NEXT_TICK` and schedule an elapsed-realtime wakeup alarm for that same time. Break alarms should still notify only when `intentUniqueId` is 2. The network fields in the logged parameters should keep their keys and values.